ProjectListFragment no longer fits the rest of the app. It imports callback, listener, filter and predicate types from packages that its sibling fragments no longer use. It also calls fragment, adapter, observer and popup-menu methods through short names such as b0, h0, C1, H1, k1, s1, n, C and isEmpty2. Nobody can tell what these do without looking them up.

I want the fragment to resolve those types from the same places its siblings do. I want it to use the standard fragment and RecyclerView names, with no change in behaviour. The point is that the code builds against the shared types and can be read and maintained.

Today the fragment overrides four lifecycle hooks under short names, and I have to work out each role from what the method does. C1 receives a Menu and wires the search view, so it is onPrepareOptionsMenu. H1 reloads the adapter only when it is empty, so a filled list is not reset on return; that makes it onStart. k1 takes a Bundle, sets the menu resource and calls v2(true), which is onCreate plus setHasOptionsMenu. s1 removes the app-dir listener registered in the attach path, which makes it onDetach. Those four are the methods that matter most. If a name is mapped to the wrong hook, the @Override either fails to compile or runs at the wrong point in the lifecycle. A separate resume method already sets resumed and logs the screen view, so H1 has to become onStart and not a second onResume.

The other calls follow standard Android names. b0 becomes getActivity and h0 becomes getContext. U0 in the error path becomes isDetached. On the adapter, n becomes notifyItemChanged and C becomes registerAdapterDataObserver. Inside the observer, d and f become onItemRangeInserted and onItemRangeRemoved, next to onChanged, which already has its real name. On PopupMenu, c becomes inflate. For the helpers on our own base class, setPageTitle becomes setTitle. setContentRes becomes setMenuId, which fits because the argument is MenuIds.fragment_project_list. isEmpty2 becomes isEmpty. I still need to check that the adapter's isEmpty means "holds no items" and nothing narrower. isReady, onStart and both observer branches all depend on that meaning.

The imports move as well. Callback2 comes from app.callback, ExerciseClickListener from common, ContentItem from app.filter and Predicate from functions. ZalmeRelFragment and QcmPackagesFragment import these from the same places, so this fragment should match them.

I could keep the short names as thin aliases on the base class and leave this file alone. I am not doing that. It would keep two vocabularies alive, and the confusing names are the problem in the first place. Renaming at the call sites keeps every behaviour and makes the code readable. The comments need the same care. The note pairing addListener with removeListener "in s1" has to say onDetach. The note on the error dialog has to refer to isDetached() and getActivity(). A comment that names a method which no longer exists would mislead the next reader.

Some edge cases need to hold after the rename. The error dialog still appears only when the fragment is not detached and the activity is non-null. The search handler still returns false after it navigates and collapses the item. Sharing a project with zero questions still opens the share dialog instead of the player. Sibling fragments and StorageAccessSettingPage are moving to the same names. Other fragments that extend RecentPackageFragment probably need the same pass, and that still needs a look.

First, a test has to show that the class compiles and that each override really overrides something. Beyond that, it should cover the lifecycle and observer behaviour:
- starting the fragment with an empty adapter triggers a reload, and with a filled adapter it does not;
- onChanged on an empty adapter shows the empty-list message;
- an insertion hides the message;
- removing the last item shows the empty message;
- detaching unregisters the app-dir listener;
- the project item popup inflates its menu.